StorageInfoLoader, the background request that measures the offline storage location, extends a base class and overrides a method whose names, k and b(), are unclear. This makes the code hard to read and maintain. It should use the readable SpiceRequest base class and its loadDataFromNetwork entry point, matching the other request classes.

StorageInfoLoader currently extends a base class imported as k and overrides b(), which returns computeStorageInfo(). Nobody reading the file can tell that this is a RoboSpice request, or that b() is the method the framework calls on a background thread. The same change is going through the other request classes, such as DeletePlaylistTask, SavePlaylistTask, PlaylistLoader and FolderDeleteTask. Each now extends SpiceRequest and overrides loadDataFromNetwork. StorageInfoLoader should follow that pattern so it stays consistent and keeps compiling against the renamed base type.

I want this to be a pure rename. The import becomes com.octo.android.robospice.request.SpiceRequest, and the override becomes loadDataFromNetwork. The body still delegates to computeStorageInfo(), and the storageDir and fragment fields stay as they are. I am not wrapping the request or adapting it, because those siblings simply extend the base type directly.

One thing still needs a look: the constructor's super call and any callers that submit this request, to confirm the result type still lines up. A test should check that executing the request still returns the StorageInfo that computeStorageInfo produces.